When a supplier has more contacts than fit on one page, the contacts tab under its info screen never shows the rest. Scrolling to the bottom loads the first page again instead of the next one, so contacts past the first page are never reachable. Scrolling to the end should append the following page.

Today, requestContacts in SupplierContactsListFragmentRefresh calls ApiClient.getSupplierContacts with only supplierId, and the contact/index endpoint in ApiService is posted with just the supplier_id field. The fragment already keeps a pageIndex for load-more, but it never reaches the request, so the server probably always answers with page one. Every load-more then fetches the first page again rather than the next. The client-contacts call next to it already passes a page, so I follow that pattern: add a page form field to the service method and a page parameter to the ApiClient wrapper, and pass pageIndex from the fragment. I still need to confirm that pageIndex starts at the value the server treats as the first page and that refresh resets it.

For the test I seed one supplier with 11 contacts, open it, switch to the 联系人 tab, and scroll to the end. I wait until the adapter count moves off 10, then assert exactly 11. Exactly 11 fails if the first page is appended a second time, and also fails if nothing loads.